Several screens resolve their display strings through separate in-house string resolver helpers, which differ by package and even by method name. Label text should instead come from the standard Compose Multiplatform resources string lookup. That gives one consistent, locale-aware way to resolve a StringResource inside composables across the app.

Right now ExposureTextLambda builds its label by passing its fixed `text` StringResource to `StringResolver.getString` from `app.resources`, and then hands the result to `TextLabel.text`. The other call sites do the same thing through differently named resolvers. Some use `resolve`, some use `getString`, and they live in `strings`, `localization` and `app.resources`. That spread is the real problem. There is no single lookup path. I want every composable to call `StringResourcesKt.stringResource(resource, composer, 0)` from `org.jetbrains.compose.resources`, with the same composer and changed-flag arguments as before. That way the call shape stays the same and only the source of the lookup changes.

In this file I swap the import and the one call. The skip logic stays as it is: `shouldExecute` with `(intValue & 3) != 2`, and `skipToGroupEnd` otherwise. That skip is still valid because `text` is fixed for this instance. The sibling files get the same edit. Once nothing uses the old resolver classes, they probably need a look to see whether they can be deleted. A test should check that a label renders the expected localized string and that it updates when the locale changes.